The discovery dispatcher's consumer set is not safe when registration or removal happens while discovery results are being pushed out. This can throw ConcurrentModificationException or lose consumers. Registering and unregistering consumers from any thread, including from inside a callback, should work reliably.

DiscoveryDispatcher keeps its registered DiscoveryConsumer instances in a plain HashSet. It acts as both a consumer and a provider, so it presumably loops over that set to forward discovery events. Bridge discovery probably runs on background threads while consumers come and go from other threads. A HashSet gives no protection then. Iterating while another thread adds or removes fails fast. A consumer that unsubscribes from inside its own callback trips the same exception on the calling thread.

Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration, and holding a lock while calling out to consumers invites deadlocks. Registrations are rare and dispatches are frequent, so CopyOnWriteArraySet fits. Iteration runs over a snapshot, writes are cheap enough, and set semantics are kept. The field type stays Collection, so nothing else needs to change. I should still check whether onlineBridges, an ArrayList, needs similar treatment.

A test should remove or add a consumer during dispatch and assert that no exception is thrown.